The futures bank-transfer history query in the view model still calls TradeQuery's old parameter setter and the old RequestAPI send method. The rest of the trade module now uses the current API names, and this caller should match them so the history flow builds and sends its query the same way.

Right now the view model builds a TradeQuery with function 111 and 418, fills start_date, begin_date and end_date through setParam, and hands the query to RequestAPI.sendTradeQuery. The same begin date goes out under both start_date and begin_date on purpose. Elsewhere, BankHisFlowActivity is being moved from setParameter and sendTradeRequest to setInfoByParam and RequestAPI.sendRequest. This class is a leftover that was never moved over, so it should be aligned with those calls.

I will switch the setters to setInfoByParam and the send to sendRequest. I will keep the field names, the duplicated begin date and the handler unchanged, because only the API surface is moving and the request shape is not. A test should check that the outgoing query has function 111 and 418, that start_date and begin_date both equal the begin date, that end_date is set, and that the response still reaches the handler. Other callers of the old names probably need the same treatment, and I should search the project for them.